JSON handling in the app goes through the in-house `json.JsonSerializer` wrapper, scattered across many screens, interceptors and helpers. We want all of it, including loan QR scanning, to use Gson directly. One well-known library is easier to maintain and reason about than a custom layer.

Right now `onScanSuccess` decodes the scanned text with `TextHelper.decodeQrText`. When the result is non-null, it builds a `JsonSerializer` and deserializes the string into a `QRCodeLoanModel`, using the type from `QRCodeLoanModelTask`. It then reads `bc` behind a null check on the model. The need is not a bug in this screen. The project is moving off the `json.JsonSerializer` wrapper everywhere. Other call sites build `Gson` or `GsonBuilder` directly at the point of use, so I do the same here rather than add a new shared wrapper. That would only rebuild the layer we are dropping.

The change is the import and the local variable's type. The decode step, the null guard on `decryptedString` and the nullable handling of `model` stay as they are. The deserializing call is still `fromJsonOfType` with the task's type token. I need to check whether `Gson` offers that exact method, or whether the call has to become `fromJson` with the same type. The other call sites also need a look for argument order and method names such as `serialize`. A test should scan a valid encoded loan payload and confirm the model and its `bc` come out the same as before. It should also cover a payload that decodes to null and one that fails to parse.